The portrait playback screen has three small faults. After returning to portrait, the date and time line over the timeline can be missing from its box, while the date wheel does come back. In the reset playback state, the slow and fast buttons show their "no slow" and "no fast" images but can still be tapped. And during alarm playback, picking a split count in the portrait popup changes the menu's split button even though the pane count stays the same. The screen should show the timeline's date line, keep those two buttons inactive, and keep the split button matching the real layout.

The method that rebuilds the portrait layout clears the horizontal frame's time shaft left and right views and its date pick view. It then takes dateViewPickWheel out of dateViewPickWheelBoxRl and adds it back. The comment explains why: removing detaches the view from whatever parent holds it, and removing a view that is not a child does nothing. The time shaft root, layoutTimeShaft, gets no such treatment. If the horizontal frame held it, it is probably left with no parent, and the timeline's date line never shows. The fix already in use for the wheel fits here too: remove layoutTimeShaft from layoutTimeShaftBox and add it back. I'll widen the comment so it covers both views, rather than add a second comment.

In the state reset, stepImgBtn gets the play_back_no_step image and is enabled. fastQuickImgBtn and fastForwardImgBtn get the play_back_no_slow and play_back_no_fast images but are still enabled, so the image and the touch behaviour disagree. I'll disable both so they match what the user sees. The calls on playBackHorTopMenu for the horizontal menu sit next to these, and I'm not changing them here. Whether the horizontal forward and backward buttons should follow the same rule still needs a look.

In sv_onClickSplitBtn, the popup is dismissed and playbackVerMenu.setSplitBtnState(splitCount) runs before the isAlarmPlay() check. So during alarm playback the pane count stays the same but the button shows the new count. Moving the setSplitBtnState call after the early return keeps the popup closing in every case, which still matters, and updates the button only when the count can change. The later check that compares splitCount with playbackScreenView.getScreenCount() stays as it is.

In the existing test that opens and plays the main gate, right after playback starts, I'll look up linear_remoteplay_timeshaft_root. The test should assert the view exists and isShown(), because an orphaned view would fail that check. The button and alarm split fixes would need their own checks: the two buttons report disabled after the reset, and the split button keeps its state when a split is picked during alarm play.